The drawer-reading helper that turns the nav drawer into text lives only inside the main activity's tests. New account tests in another package need to check the drawer after a login restart. Every test should be able to read the drawer the same way.

Today the static drawer(MainActivity) helper is package-private inside MainActivityTest. It reads the ListView list_slidermenu through its adapter, casts each item to NavDrawerItem, and puts section headers in brackets. The new AccountsTest sits in the fragment package. It must assert the logged-in drawer after login restarts the activity, and it cannot reach a package-private method in the activity test package. I could copy the helper into it, but then two copies of the bracket format could drift apart, and one test's expected strings would stop matching.

So I'm moving the helper into ShopTestCase as public static, next to the other shared helpers like tap. That means importing NavDrawerItem there and deleting the copy and its now-unused imports from MainActivityTest. The output format has to stay exactly the same, so the existing expectations still hold and the new test can expect "[Browse] Shop [More] About Logout".